Several navigation and state paths in the main screen misbehave. After searching and then leaving the app and coming back, the word list is still open when the home screen should show. A locate intent that cold-starts the app does not open its word. A link carrying the "msdict:" prefix twice should behave exactly like the same link with a single prefix. After rotation, the chosen search language and the visible language bar are lost: the keyboard hint falls back and the bar disappears. Each of these should come out the same as it would without the interruption.

When the activity goes to the background with fragments on the back stack, it pops to the entry named "msdict_search_fragment" inclusively. The word list is probably pushed under another name, likely WordListFragment's canonical name. If so, that pop finds nothing to match, and the list survives a stop and start. I'll pop by WordListFragment.class.getCanonicalName() so the name matches the one the list is pushed under. I still need to check every place that adds the list and confirm they all use that name.

For links, the code strips the 7-character "msdict:" prefix once and re-parses it with Link.parse. A doubled prefix therefore reaches the handlers that follow with a scheme still attached, and it is not handled like the plain form. Instead of adding a loop, I'll call openLink again on the stripped string and return. That way every form goes through the same checks from the top. The recursion always ends because each call makes the string shorter.

A LOCATE intent at cold start probably cannot be handled until the search menu item exists, so it stays pending. Once onCreateOptionsMenu has built searchMenuItem, I'll call handleLocateIntent if intentPending is set and the intent's action is "com.fenlerel.msdict.intent.action.LOCATE". The menu can be rebuilt later, so I need to confirm that handleLocateIntent clears intentPending. Otherwise the locate would run a second time.

On restore, the code assigns searchLanguage directly, so the search view's IME hint is never updated. I'll go through setSearchLanguage instead. In onSaveInstanceState I'll store whether relativeLanguageBar is VISIBLE, and call updateLanguageBar on restore when it was. Both run before the saved query is put back, so the search uses the right language. Tests should cover these cases. A stop/start after typing should leave HomeFragment in view. A cold-start LOCATE for "milk" should show its article and query. A doubled-prefix link should act exactly like its single-prefix form. A recreate after switching language and opening an "esen" word should keep the IME locale "es", the pager, and the "Spanish-English" bar visible.